The registration test can continue before the app has actually handled the reply to its "get code" request. The app's callback may then run partway through the test or leak into the next one. The test should wait until the app confirms the code was sent, so it runs the same way every time.

Right now fillIn clicks regist_tvGetCode and then waits until server.smsCode(PHONE) is non-null. That only shows the stub server has made a code. The app's request may still be in flight, and its callback may not yet have been posted to or run on the main looper. So the test fills in the fields and submits while a leftover response is still pending. The harness's drain at the next test's start probably also catches this callback, which means it runs against screens that are gone. The FindPwd test has the same pattern.

I want to wait on something the app itself does once it has handled the response: the toast "验证码已发送", read through ShadowToast.getTextOfLatestToast(). The harness's drain is becoming a public settle() for the double-load in MyHomePublish. I could call it here, but it waits on every request in flight, not on this screen's own reply, and the toast states the condition directly. After the wait, the code is still read from server.smsCode(PHONE), and the rightCode branch and its "000000"/"111111" choice stay as they are. If the toast text ever changes, this wait probably times out, so the string has to match the app's message.